Several activities hold their typefaces in local variables whose names don't match the font they contain. In AddNoteActivity, `hebEn` holds FB Ogen and `enHeb` holds Open Sans. AddBookmarkActivity uses the same two names with the fonts swapped. This makes it easy to apply the wrong font when editing direction-dependent styling. The variables should be named after the font they hold, so a reader can tell at a glance which typeface each view gets. On-screen behaviour must not change.

In AddNoteActivity, `hebEn` is loaded from FontUtils.FONT_FB_OGEN and `enHeb` from FontUtils.FONT_OPEN_SANS. The title gets `enHeb` (Open Sans) when UiUtils.getUiDirection() is LTR and `hebEn` (FB Ogen) otherwise. The save button and the note EditText always get `enHeb`. The names look like language pairs but don't map to anything consistent. AddBookmarkActivity reuses the same two names for the opposite fonts, which shows how confusing they are. I'll rename them to `fbOgen` and `openSans`, after the font constants they load. I considered naming them by role, such as LTR or RTL fonts. I'm not doing that because the save button and note field use Open Sans no matter the direction, so role names would mislead too.

This is a pure rename. Every use of each variable has to move to the matching new name, so the LTR title still gets Open Sans, RTL gets FB Ogen, and txvSave and mEdtNoteText keep Open Sans. Swapping them by accident would quietly change the UI, so I'll check each use against its constant. The same cleanup goes into AddBookmarkActivity, BookReaderMobileViewPagerActivity (where `tblockItalic` actually holds FB Ogen) and FiltersActivity (where `openSansHebrew` holds the bold font). No unit test is needed. A quick visual check of the note screen in both directions should confirm the fonts look the same as before.